The record-add presenter no longer builds against the shared library. The library has moved its network error classes to a new package. The login net client now names its calls by the shape of their response instead of by endpoint. The adapter's multi-item entity type now has a readable name. The presenter still uses the old names for all three. I want it updated to the current library so it compiles again. Saving a record, loading and editing labels, deleting a voice clip, loading a day summary, delaying a reminder and the summary hint must all behave exactly as before.

This presenter makes six network calls through SmartToolApplication.getLoginNetClient(). Each call uses an endpoint-named method: addRecord, getMyLabel, addOrModifyLabel, deleteVoice, getDaySummaryDetail and delayRemind. Its error callbacks take ApiException from the old net.exception package. updateSummaryHint takes a list of the adapter's item type, currently imported under the unclear one-letter name c. It walks that list, and when an item is a TodoUnitData it checks getFinishstate(). After the library changes, none of these names resolve, so the presenter fails to compile.

The fix is a rename pass, with no change to behaviour. ApiException now lives in net.error.NetErrors, and the item type is MultiItemEntity in the adapter's entity package. For the client I pick each method by the result type the existing ApiSubscriber already declares. addRecord expects BaseNewResult<Map<String, String>>, so it becomes fetchStringMap. Loading labels expects BaseNewResult<MyLabelBean.MyLabelList>, so it becomes fetchMyLabelList. Adding or modifying a label expects BaseNewResult<MyLabelBean>, so it becomes fetchMyLabel. The day summary detail still comes back as the older BaseResult<Map<String, String>>, so it becomes fetchMap. Deleting a voice clip and delaying a reminder both expect only a bare BaseNewResult, so both become submitAck.

Under the new names, two different operations share one method. What tells them apart is the action code that RequestParams.buildParams puts into the params: VoiceDelete for one, DelayRemind for the other. That is probably how the client now routes every request. So I have to leave each ApiCode argument and the JSON body exactly as it is. A mixed-up code would still compile and would hit the wrong endpoint without any warning. The same holds for fetchStringMap, which another presenter also uses, for deleting an unconfirmed folder.

I could keep thin endpoint-named wrappers on the client so call sites stay untouched. The rest of the codebase is being moved onto the type-based names, though, and wrappers would leave two vocabularies for the same calls. I could also cast or loosen the subscriber generics. That would hide a mismatch if I picked the wrong method. Keeping the declared subscriber types as they are means the compiler checks each choice I make.

Another presenter in this migration also renames its subscriber callback from handleResult to onNext. The callback bodies in this file beyond onError still need a look. If any of them overrides handleResult, it has to become onNext, or the success path never runs. updateSummaryHint keeps its logic. Its three outcomes depend only on the null check, the size check, the record check and the TodoUnitData instanceof test. Changing the declared element type to MultiItemEntity changes none of those. The activity that calls this method also has to pass a List<MultiItemEntity>, and that still needs checking.

The first test is that the module compiles. Beyond that, tests should confirm that each of the six operations still sends its original ApiCode and body. They should confirm that voice delete and delay remind reach different actions even though both go through submitAck. For updateSummaryHint, a test should pass a list that mixes finished and unfinished TodoUnitData with a null record, then the same with a non-null record, and check that the hint choices match the previous behaviour.